When the main screen is opened for a particular tab, for example from a notification, the tab that shows up does not reliably reflect what was asked for, such as the payment type or notification context. It matters most when that tab is already selected. The chosen tab should always open with those settings, and later manual tab switches should go back to the defaults.

Right now this block picks sCurrentSelectedTabIndex, calls setCurrentTab with it, may start a detail screen such as PayoutDetailActivity with the incoming extras, and then clears mPaymentType and mFromNotification. setCurrentTab probably goes through the AHBottomNavigation selection callback, and I still need to check that path. If it does, the fragment may not be rebuilt when the index is already the current item. The load could also happen after the two fields are cleared, so the tab opens with the default settings.

I'll split the call into its two parts. First setCurrentItem(index, false) moves the highlight without firing the callback. Then loadSelectedFragment(index) loads the fragment right away, before the reset. This also avoids loading the fragment twice. The comment about the reset needs rewording, since it names setCurrentTab. A test should return to MainActivity on the tab it is already showing and check that the fragment uses the incoming payment type. It should also check that a later manual tab switch uses the defaults. Returning from a detail screen needs a pause and resume, so the test needs a way to drive that.